The symbol dictionary segment no longer lines up with the decoder's helper classes. It still refers to the old context table type, calls the bit reader's Huffman decoder by its old method name, and passes the arithmetic run-length table by an old field name on the reader. The dictionary decoder does the same with the table cache's integer and symbol-index decoding calls. These sources should use the current names so the module builds again. Decoding behaviour must stay exactly as it is today for both Huffman-coded and arithmetic-coded dictionaries.

The segment currently stores two context tables, contextA and contextB. Their fields, getters and setters are all typed as ContextTables.CodeTable. In the Huffman branches, which run when getInvertedFlag() is 0, it reads values through reader.getBitReader().decodeHuffman(table, dw). The value comes back through a one-element int array, and the call returns a boolean. Those branches cover the height deltas, the width deltas, the aggregate run length, the two symbol ids and the refinement aggregate (via tableB15 and tableB1), the collective bitmap size, and the export run codes. The arithmetic branch for the run length calls getTableCache().decodeInt(dw, reader.aggregateCountTable).

The context table type now lives under TableCache, the bit reader's Huffman entry point is called decode, and the reader exposes the run-length table as tableA. Those old names are why this class is out of step. In the dictionary decoder, the table cache calls decode(v, table) and decodeId(...) have likewise become decodeInt and readIndex. I want the symbol dictionary and its decoder to agree with the helper classes as they now stand.

I am updating every call site to the current names. The other route would be to keep the old names around as thin forwarding methods or type aliases. That would leave two spellings for the same operation, and it would hide the fact that the table cache's decodeInt and the bit reader's decode are different decoders with different argument orders. A straight rename keeps one vocabulary across the reader, the bit reader and the table cache. It also means the compiler flags any call site I miss.

Behaviour has to stay exactly as it is, so each call keeps its arguments, the int array out-parameter pattern and the way its boolean result is used. In the width loop the result is negated into ended. In the run-length branch a true result breaks out of the loop. I am not reinterpreting either of those here. I only need to confirm that the renamed bit reader method keeps the same true/false meaning the old one had. The same check applies to the table cache. decodeInt on the arithmetic run-length path has to return the same signal as before, so that the break condition still fires at the same point. In the dictionary decoder, readIndex must produce the same value that decodeId did, because the result is cast to int and compared against symSize. Around the symbol id reads, the calls to resetCodes(symbolCodeLength), reset() on the bit reader and reset() on the table cache stay where they are.

Beyond this class, the dictionary decoder needs the matching decodeInt and readIndex changes for tableM, tableF, tableG, tableL, tableI, tableH, tableJ and generalTable. Anything else that holds a context table or calls the old Huffman method probably needs the same treatment, and I still need to search the project for remaining uses of ContextTables, decodeHuffman, aggregateCountTable, decodeId and the table cache's two-argument decode. Whoever assigns contextA and contextB through the setters will also need the new type.

A test should decode a dictionary through the Huffman path and one through the arithmetic path, then compare the resulting symbol bitmaps and counts against known-good output. Between them the fixtures should cover run-length aggregation, refinement and aggregation with its symbol id reads, and the export flag run codes. That pins down the renamed calls in the paths most likely to depend on exact return semantics. Beyond that, a full build that succeeds is itself the main check that no stale name is left.